HomeActionSupplier's five click actions call into bodies with unreadable names such as HomeScreenKt$BannerCarousel$1$1.invoke$lambda$5$lambda$4$lambda$3 and HomeScreen$lambda$9. From those names nobody can tell what each selector does. The calls should point at named, readable actions: open a banner, subscribe, open pulse detail, pull to refresh, toggle edit mode. Each should still return Unit to Compose, so the home and record screens keep working the way they do today.

Today invoke() switches on $selector and returns whatever the nested lambda bodies hand back. Selector 0 opens a banner with BannerData and Context. Selector 1 takes Context and a State. Selector 2 opens a pulse record. Selector 3 takes a CoroutineScope and a MutableState. The default case takes two MutableStates on the more-record screen. The helpers' names say nothing, so their meaning has to be pieced together from the argument types. The neighbouring suppliers (HomeContextSupplier, HomeFunctionCaller, InspectionIndexedAction, CalendarPayloadDispatch) are being moved to named helpers in the same way. I'm doing the same here: BannerCarouselPageContent.openBanner, ResultCardItem.onSubscribedClick, HomeScreenRecordItems.openPulseDetail, HomeScreenKt.launchPullRefresh and MoreRecordScreenKt.toggleEditMode.

The new helpers are side-effecting, so invoke() must return Unit.INSTANCE explicitly, and that needs the kotlin.Unit import. Returning the helper's result would only work if every helper returned Unit. Making that explicit keeps the Function0 contract plain. The casts and argument order stay as they are for each selector: state first, then context. Selector 1 is the exception and takes context first. I still need to check that the Kotlin side defines these helpers as static-accessible functions with matching parameter order. I also need to remove the old synthetic helpers so nothing calls them. A test should pin down that each selector calls the right action once and that invoke() returns Unit.INSTANCE. That includes the default branch, for example that toggleEditMode flips the edit state.